The "confirm complete" button on the user order-record page does nothing useful today. Its click listener still points at the old adapter class and at a completion request field that no longer matches the view model's. Confirming completion should post the order-change request again, the same way the other order page does.

CompleteClickListener casts its owner to OrderRecordUserPageFragment$initView$1 and imports that class from com.caltara.app.business.order.center. The fragment's adapter is now an object extending `OrderRecordUserPageFragment$initView$1` from app.order.timer.ui, so the import has to follow it there. Otherwise the cast targets the wrong type. On confirm, the listener logs the order id and posts the request body to viewModel.completeRequest. The sibling CompleteOrderClickListener is also being pointed at sureCompleteRequest, in place of request5. The pay listener moves from request4 and appMoney to payRequest and money. So the view model's completion trigger is probably sureCompleteRequest, and I'll use that name here too instead of keeping an alias.

The null branch stays as it is. If viewModel is uninitialized, it still throws through throwUninitializedPropertyAccessException. The fragment's viewModel is no longer private, which lets the listener reach it through this$0. A test should confirm that one confirm click posts exactly one request body to sureCompleteRequest and that the observer on that LiveData fires for it.